The HTTP helper module in RxHelper no longer compiles cleanly against the current Kotlin and RxJava nullability rules, because the null-placeholder casts don't line up with the non-null types that emitters and observers now expect. It should build again, and null responses should still be delivered as a placeholder to subscribers.

In RxHelper, `emitter.onNext` is never given null. When the value `t` is null, or when `model.data` is null on a success `status_code` of "0", a `TypeToken<T>` type is cast to `T` and emitted instead. With a generic `T` that may be nullable, a plain `as T` doesn't match the definitely-non-null parameter that `onNext` now takes. So I cast to `T & Any` at both call sites. Runtime behaviour stays the same: the cast is unchecked either way, and the placeholder is still emitted.

RxSubscribe has to change its `onNext(t: T)` override to `onNext(t: T & Any)` so it still overrides the Observer method. Its offline check in `onErrorDispatch` also moves from `DeviceInfo` to `ActivityUtils.isNetworkAvailable(AppContext.getContext())`. BaseModel, ThsBaseModel and AICenterModel now pass data positionally to `DataWrapper`, probably because the parameter name changed. A test should check that a null `data` on success still emits a placeholder and then completes.